When an object quota of a measured class is exceeded, the ORM engine throws a generic ORMException whose only detail is a message string. Callers cannot tell a quota breach apart from other persistence errors, and they cannot read the limit or the count that was reached. The breach should instead come out as the kernel's common quota-exceeded error, carrying the quota name, the limit and the count, matching how other quota checks in the system now report.

Today checkObjectCount reads the configured limit, looks up the object count of the persistent class in the cache manager, and compares the count with Integer.parseInt of the trimmed limit. If the count is higher, it throws an ORMException with a text built from the simple class name, the count and the limit. That is the only way the breach is reported, so anything above the ORM has to parse a message to react to it. The script method quotas elsewhere now use com.dralelor.kernel.quota.QuotaExceededException, and the object quota should report the same way.

I'll parse the limit as a long and throw QuotaExceededException with the name "object." plus the simple class name, the max and the count. The int count widens to long in the comparison, and the check stays strictly greater-than. The javadoc of checkObjectCount and checkCreate has to name the new exception. The ORMException import goes. Callers that catch ORMException around object creation probably need a look. A test should push a class over its limit, expect QuotaExceededException with that name, limit and count, and show that a count equal to the limit still passes.